When two bomb candies go off close together, the first explosion can be left half-done. A newer bomb replaces the shared list of cubes the earlier one was crushing, so the earlier bomb crushes the wrong cubes, or none at all, and its timing to finish goes wrong. Each bomb should crush exactly the cubes around its own candy and then finish on its own schedule, however many bombs are active at once.

Right now each BombCrush stores the result of getBomblist in the static bombArrayList. The existing comment already admits that a newer instance replaces the list of any earlier one still running. The act loop then empties bombArrayList in one frame, calling setCrush on each cube and handing thisCandyColor to any normal type 4 candy. The end check tests idleCount==20 together with bombArrayList being empty. If a second bomb starts before the first has drained its list, the first instance drains the second's list instead, using the first bomb's colour for the king candies. If that list is already empty, the first bomb may crush nothing. Its end condition also depends on another instance's list.

The fix is to give each instance its own field, ownBombList, and have the crush loop and the end check use only that field. I am keeping bombArrayList assigned to the newest list, because other code probably reads the static and still needs checking. Dropping it or making it non-static without auditing those readers would be riskier. The case of a bomb with no neighbours stays the same: the empty list and idleCount still end the actor after 20 frames. A test should start two bombs in close succession. It should assert that each crushes only its own neighbours, that type 4 candies get the right bomb's colour, and that each actor removes itself 20 frames after its own last crush.